The video UI module's requiredDependencies() only delegates to VideoUiDependencies. Reading the module tells you nothing about which other Amalia modules must be installed first. The required set should be declared in the module itself as concrete module classes, like the other Amalia modules, so reviewers and hosts can see the prerequisites where the module is defined.

Right now AmaliaVideoUiModule.requiredDependencies() returns whatever VideoUiDependencies.requiredDependencies() gives back. The comment says this keeps the set "declared in one place", but in practice the list sits in a separate dependencies object. You have to leave the module to find out what it needs. Sibling modules are moving to a plain setOf(...) of KClass references, for example the Kijk destination, games, audio player, common compose and video recommendations modules. Keeping video UI on a helper would make it the odd one out. The Kijk destination module now lists AmaliaVideoUiModule::class directly, so a readable graph matters here too.

I'm writing the set inline as AmaliaVideoDataModule, AmaliaPlayerVideoModule, AmaliaTrackingModule, AmaliaAssetsModule and AmaliaThemeModule, imported by their packages. I'm dropping the delegation comment and the dependencies.VideoUiDependencies import. I still need to check that this list matches what the helper returned, so no prerequisite is lost or added. I also need to check whether VideoUiDependencies has other callers or can be removed. A test should assert that requiredDependencies() equals exactly this set of five classes.